When a user taps "take me" on a parking session's detail screen, the map shows the car's marker, titled with the plate. As the device's location updates arrive, the map re-frames but should keep exactly one car marker. Each location update must not draw another copy on top. The P6 test should pin this down, not only the first marker.

The P6 test today opens the detail screen, follows "take me" to ParkingLocationActivity, and checks that ParkingMapFragment has a marker at LAT, LNG titled "AA-00-01". That only covers the map as it opens with no location fix. The fragment stores markers in a map keyed by LatLng. Its addMarker draws whenever the map and coordinates are non-null, so every re-frame that redraws the stored markers probably adds a duplicate. The fragment is getting a set of drawn positions so each stored coordinate is added to the GoogleMap once. I still need to check which paths call addMarker on a location change.

For the test, I want to drive the real path the device takes rather than call fragment internals. I reach the GoogleMap's onMyLocationChangeListener field by reflection. That needs the GoogleMap import, and Field should probably already be imported in the test. I fire two location changes, at LAT plus 1/1000 and plus 2/1000, so a single update can't pass by accident. Then I assert that getMarkers() holds exactly one marker. Moving the device rather than the car matters: the marker stays at the session's coordinates, and only the camera is expected to move. The test now declares throws Exception for the reflective access.